The overlay controller has no single way to be installed over the player. Callers can only flip the editing flag, so nothing records which editor root view, mode, logger and player container the overlay belongs to. I want one call that installs the overlay and starts editing, so later code can find those pieces again.

Today OverlayController keeps the playerEvents handed to it at construction and an editing flag that setEditing toggles. It has no notion of the editor's root view, the editing mode, a logger, or the player container the overlay sits over. I'm adding a public install method that takes those four values. It stores them in public fields (overlayRoot, overlayMode, overlayLogger, overlayContainer) and sets editing to true. Installing means editing has begun, so callers shouldn't have to make a second setEditing call and risk the two getting out of step.

Mode and logger are typed as Object because their concrete types are unclear to me. The views are typed as android.view.View. install does no null checks, and calling it again simply replaces the stored values. Uninstalling stays with setEditing(false), which leaves the fields set. Callers that set up the editor probably need updating to call install. A test should check that after install, all four fields hold exactly the values passed in and editing is true.